The GUI job suite drives the console through users and groups, sources and servers, jobs, and status, preferences and license. It never touches the network-segment tree or the policies screen, so regressions in those two areas go unnoticed. I want two more scripted jobs. One checks that a segment appears in the tree with its server under it, and that it can be renamed and then deleted through the tree. The other creates a policy with a contact and a file type, then modifies it and deletes it. Both should print outcomes that the existing test can assert on.

The run entry point in GuiJobs calls usersGroupsDomains, sourceAndServer, jobs and statusPreferencesLicense in order. Nothing opens screen 3 (policies) or screen 4 (network). The helpers it already has are later and edt for work on the event thread, waitDialog and waitGone, select on a table, answer for option panes, until for polling, and field for reflective access to private components. Those cover almost everything these new jobs need. I'll slot networkTree and policies between jobs and statusPreferencesLicense. The test already expects JOB6 after the earlier jobs, and the new jobs still need the server that sourceAndServer created.

For job 5, the console has no action that creates a segment. Segments come from group leaders. So I'll create one directly through Main.getDataBase().networkSegment(), with create, and then attach the existing server with serverAdd. After that the GUI should show it once mf.refreshNetworkScreen runs. Finding the node is fiddly, because tree rows only exist for expanded parents. I'll walk getRowCount and expand each row as I go, which reveals children further down. The match is on CMTreeData.string() of the CMDynamicTreeNode user object. The first child of the segment node should be the server, and the test will expect "gdest" there. Renaming goes through menuNetSegTreeRename_actionPerformed, which starts an in-place edit. I'll set the private m_jNetSegmentTextField and call stopEditing. I'll confirm the rename through the server's segment list by id, not through the tree, so the check proves the change was persisted. Deleting needs the selection re-found under the new name after a refresh. The menu action opens a confirmation, so it has to go through later plus answer("Yes"). At the end I'll report whether the id is gone on the server side. segmentName wraps RemoteException so that the until lambdas stay simple.

For job 4, menuPoliciesNew opens PolicyDlgNew. That dialog is seeded from the database's Default policy, whose retry interval of 5 s falls under the dialog's 5-minute minimum. If I leave that value in place, OK would refuse, so I'll set the interval to 300 explicitly. Contacts and file types each live in a TwoListPanel. Adding one means clicking its New button, filling the child dialog, pressing OK, then selecting index 0 in the available list and clicking Add. That sequence appears twice, so I'll factor it into addNewItem. The fill callback runs on the EDT after waitDialog, and it locates the showing dialog instance through a small waitingDialog lookup. After OK, I'll check the result through getAllContactsForPolicy and getAllCompressionTypesForPolicy on the new policy's id, not through the dialog.

Modifying means selecting "gpol", running menuPoliciesModify and changing jTextFieldSentBy. The table may not refresh by itself, so the wait calls refreshPolicyScreen inside until before it reads getSentBy. Deletion mirrors the segment case: the delete action, then answer("Yes"), then polling until policyNamed returns null.

Failures in dialog-heavy flows are hard to read when a wait times out behind some unexpected window. So the GuiDriver diagnostic should also name every other showing window and dump the rows of its first JTable, which will show what a stray dialog was complaining about.

The test should pin "JOB5 tree: gseg > gdest", the rename to gseg2, and "gone from the server". It should also pin "JOB4 policy added: gpol, contact gcontact", the sent-by change to console@localhost, and the deletion. I'll leave the file-type text out of the assertion, since the extension the dialog derives from "gtyp" still needs a look.